The discover-tab publish flow is only tested for text posts. Nothing checks that a picture chosen from the gallery shows up as a preview, gets uploaded with its real dimensions, and appears as a thumbnail on the new post in the newest list. The preview in PublishDiscoverActivity is also set from a file URI. That may leave the preview empty or unmeasured instead of showing the decoded picture. I want the existing "incomplete profile, then publish" scenario to cover attaching a picture from end to end, with a preview that really displays.

Today the test publishNeedsCompleteProfileThenPostTopsNewest logs in a user without a birth year. It checks that the server refuses the post and that the app opens EditProfileActivity. After the profile is completed, it fills in a title and content, sends, waits for the "发表成功" toast, and finally checks that the new title reaches the top of the newest list. The image path in PublishDiscoverActivity is never exercised. That path covers picking a picture, computing imageWidth and imageHeight from the bounds decode, showing the preview, and uploading.

The preview code calls imageView.setImageURI(null) and then setImageURI(Uri.fromFile(file)). That route depends on ImageView resolving and decoding the URI itself, and it is hard to assert against because there may be no drawable with real intrinsic dimensions. The activity already reads the file with BitmapFactory for the outWidth and outHeight options. Decoding it straight into setImageBitmap(BitmapFactory.decodeFile(file.getPath())) is more direct. It guarantees the preview holds a bitmap of the actual size, and it removes the Uri import from that class. I prefer this over keeping the URI path and loosening the test, because the test should prove the user sees the real picture.

For the test, I build a real 64 by 48 ARGB_8888 bitmap and compress it to PNG. I register that PNG with the shadow content resolver under a content://media URI, which is a realistic gallery result. Compressing and decoding need real graphics, so the test runs with @GraphicsMode(NATIVE). Otherwise Robolectric's legacy graphics would not produce a proper image or its dimensions. Clicking add_image should start an activity whose action is ACTION_GET_CONTENT, and I assert that before feeding back RESULT_OK with the picked URI through receiveResult. Then publish_image must be shown, and its drawable must report an intrinsic width of 64. That pins the decode fix, because a preview that did not decode or had the wrong size would fail here.

The server side needs checking too. I keep the User returned by newLoggedInUser. After publishing, I query the posts-my_posts endpoint with page=1, pageSize=1 and that user's uid, take the first entry, and check that its title matches. Its big_image must match a pattern ending in /up/ followed by digits, _64_48, and an extension. That shows the upload carried the dimensions measured from the picked file. I use a regex rather than an exact name because the numeric prefix is probably a timestamp or id. The big_image value goes into the assertion message, so a failure shows what came back.

The last check is the list. After the pause and resume and awaitFirst on the title, I find the row for the first data item. Its child index is the header count minus the first visible position. I look up R.id.image in that row as a ViewGroup, assert it is shown, and assert it has exactly one child, one per picture.

One edge case is that the content URI has to be copied into a file before the bounds decode. The registered input stream is read only once, so the activity probably must not open it twice. I still need to confirm how the pick handler reads it. If it reopens the stream, the test would expose that.